The test KDoc comments refer to job numbers, such as "Job 50" in MeetingsJobTest and "Jobs 46 to 49" in TasksJobsTest. Those numbers point to an outside numbering that readers of the code can't look up, and they add noise. The comments should describe only the behaviour being tested, with the job references gone throughout the test suite.

Today the class comment of MeetingsJobTest opens with "Job 50 from the app's start". Each test's KDoc begins with "Job 50:" before saying what it checks. Examples are the Today tab listing the meeting under way and opening its details, and an ended meeting on View all offering Log meeting. The same pattern runs through the tasks, engagements, call list, two-factor SMS, email, keyboard, card scanner and create-form tests. Some of those cite several jobs at once. The number tells a reader nothing the sentence after it doesn't already say. It also goes stale if that outside numbering changes.

The fix is a comment-only edit. I drop the "Job N" prefix and keep the description, capitalising the first word where the sentence now starts with it. Where the class comment read "Job 50 from the app's start", it becomes "From the app's start", which keeps the point that these tests launch through AppStart. Test names, bodies and assertions stay untouched, so behaviour can't change and no new test is needed. I still need to search the remaining test files for any leftover "Job" mentions so none are missed.